The point-exchange list colours its rows by calling an unclear single-letter method `q` on the ShadowLayout `llLiner`. It should use the layout's readable background-setting API, as the other adapters that use ShadowLayout are moving to, so row colours keep working and the code is readable.

Today PointExchangeAdapter gives `llLiner` its colour through `q(...)` in both branches. Status 0 gets textColor_FC0F0F and the 兑换 label. Every other status gets textColor_F8F9FC and is treated as already exchanged. The name `q` says nothing about its job. The same call appears in IntegralRankAdapter, LiveScheduleExpertAdapter, NewsAnalyseAdapter, TeamNewsAdapter and SchemeNewAdapter, and those are all switching to ShadowLayout's `setLayoutBackground`. If this adapter stays on `q` while the rest of the codebase moves to the real library names, it will probably stop compiling.

I'll swap both calls to `setLayoutBackground` and leave the colour arguments and the status branching alone. I'm not going to rename the colour resources or restructure the if/else, because the goal is API alignment, not a behaviour change. A quick check should confirm that a status-0 row shows the red background and 兑换 text, and that a recycled row with another status gets the F8F9FC background.